Dialog and action classes in the com.obvelin.uml.editing package get their user-visible strings from message classes with opaque names such as Messages2 and Messages3. The names give no hint of which resource bundle a string comes from or which feature owns it, so maintainers and translators cannot easily find texts. The association edit dialog should draw its title, help context, dialog id, tab labels and validation messages from the shared dialog message bundle in com.obvelin.uml.dialogs. Every text shown to the user should stay exactly as it is today.

AssociationEditDialog currently calls Messages3.getString with numeric keys for everything it shows or reports. That covers the labels of the source and target end tabs (58 and 63) and the title (52). It covers the help context (53) and the dialog id (900). It also covers the validation texts set through setMessage: 62 for aggregation on both ends, 61 when neither end is navigable, 60 for an empty end name on a navigable end of an existing association, and 566 when both models share a qualified name and both end names match. Messages3 says nothing about what it holds. The sibling classes in this package are being moved to MessageBundle, CycleMessages and ClassDiagramMessages under com.obvelin.uml.dialogs and com.obvelin.uml.diagram, so this dialog should follow the same pattern.

The lowest-risk approach is to keep the numeric keys unchanged and only switch the receiver to MessageBundle.getString, adding the import from com.obvelin.uml.dialogs. I am not turning these into named constant fields like CycleMessages has. That would mean renaming keys in the properties files and would mix a key migration into what should only be a move of the accessor. Keeping the integers means the lookups hit the same entries, provided MessageBundle reads the same bundle that Messages3 read. I still need to check that before relying on it, especially key 900, since a dialog id that resolves differently would break any persisted dialog settings.

The validation logic itself stays untouched. The early returns and conditions are the same: both aggregation kinds non-null and not NONE_LITERAL, both ends non-navigable, the newAssociation guard on the empty-name checks, and the qualified-name comparison. Only where the strings come from changes. Once every caller in the package has moved, Messages3 and Messages2 can probably be removed, but I have to search the whole project for remaining references before deleting anything. The other editing classes, such as RefreshProjectAction, HideCyclesAction, ProjectGenerator and the property dialogs, are being switched in the same way.

A test should open the dialog and assert that getTitle, getHelpContext and getDialogId return the same strings as before. It should also drive each validation branch and check the message text: aggregation on both ends, no navigable end, an empty navigable end name on an existing association, and duplicate names on the same model. A missing key would likely show up as a placeholder string instead of a failure, so comparing the actual text catches it.